Our provider and factory classes are typed against the opaque interfaces `pa.d_2` and `vi.a_2`, whose meaning is unclear. Readers can't tell these are the standard dependency-injection factory and provider types. They should use the recognizable `dagger.internal.Factory` and `javax.inject.Provider` contracts so the wiring reads plainly and works with standard tooling.

Right now `ResourcesProvider` implements `pa.d_2`. It takes its `accountProvider` as a raw `vi.a_2` and stores it as a `vi.a_2<OrderTrackingStubsHolder>`. Going by how they are used, `pa.d_2` acts as a factory and `vi.a_2` as a provider with `get()`. I want to move the class onto `dagger.internal.Factory` and `javax.inject.Provider` directly. Adding an adapter or wrapper around the current interfaces would keep the unclear names alive. The constructor parameter stays a raw `javax.inject.Provider` while the field is typed, just as it was raw before. So a provider of the wrong element type still fails only at `get()`, the same as today. The other constructor parameters and `get()` stay unchanged.

This has to happen across the codebase at once. `SettingsViewModelProvider` holds a `ResourcesProvider` and also takes raw providers. The same applies to `ViewModelFactory`, `ViewModelProvider`, `DalroRaDependencies` and the Kotlin factories. Any code that builds these objects must pass `javax.inject.Provider` instances, and that still needs checking. A test should construct `ResourcesProvider` with a `javax.inject.Provider` stub. It should then check that each `get()` returns a new config with brand `AppBrand.GP`.